In the online tutoring list screen, the success callback of the course-list request clears and appends to allContent from the network thread, while the adapter reads that same list on the main thread. A refresh or load-more can therefore change the list under a live adapter, which can crash or show stale rows. All changes to the shown list should happen on the main thread.

Right now onSuccess runs on the OkHttp callback thread. There it clears allContent when page is 1 and adds the parsed Online_course_list items. It then posts either empty or update to the handler. So the backing list changes off the main thread, before the adapter is told about it. Android adapters expect their data to change only on the UI thread, followed by a notify call. I need to keep the parsing off the main thread but move the mutation onto it. So I parse into a local final list, then post one Runnable that does the page==1 clear, the addAll, and the empty/update choice. That choice calls empty.run() or update.run() directly, since we are already on the main thread.

Posting only the notify would not be enough, because the list would already have changed by then. The page check now runs later, inside the Runnable. The comment already says page must still hold the requested page when it runs, so I keep that note. Whether anything changes page in between probably needs a look. Other list screens with the same pattern get the same treatment. A test should check that allContent is only touched from the handler's Runnable.